The contact detail screen's code uses vague or misleading local variable names. Phone rows are called `aView`. The number text view in the long-click handler is called `view`, which is easy to confuse with the parameter `v`. The clipboard helper uses `cm` and `cf`. This makes the phone-row, popup and clipboard logic harder to read and review. I want these locals renamed to names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same: row construction, long-click popup placement, copying numbers, and refreshing call buttons.

In this fragment, `addPhoneView` inflates `contact_number_detail` into a local named `aView`. It fills in the type and number text and tags the call and video-call buttons with type and number. It then sets the row's own long-click listener and tags, and adds it to `mPhoneLayout`. The refresh method loops over `mPhoneLayout`'s children using the same `aView` name. `onLongClick` looks up the number `TextView` as `view`. That clashes in spirit with the `View v` parameter and with the `v` of the copy button's inner `onClick`. `copyText` uses `cm` for the `ClipboardManager` and `cf` for the `ClipData`. None of this is a bug. The names just hide intent, and `view` sitting next to `v` invites mistakes when someone edits the popup code.

The need is readability only. Each of these things is a row of the phone list, so `row` fits both `addPhoneView` and the refresh loop. In `onLongClick` the thing being positioned against is the number's text view, so `numberView` says so. It also matches the existing comment about the popup sitting above the number's view. For the clipboard, `clipboard` and `clip` follow the usual Android naming.

I keep the change to pure renames of locals. Restructuring would mean things like pulling the type switch into a helper or reworking the tag scheme. That mixes behaviour risk into what should be a no-risk edit. Field names like `mPhoneLayout` and the resource IDs stay untouched. They are either already descriptive or shared with layouts and other code that I don't want to disturb here. The "simple text" clip label and the 30 px popup offset also stay as they are.

The edge cases are all about shadowing and missed occurrences. In `onLongClick`, every use of the text view must move to `numberView`. That covers `calculatePopWindowPos` and `showAtLocation`. The inner listener's `onClick(View v)` keeps its own `v`, and `numberView` must not collide with anything in that anonymous class. In `addPhoneView` there is a block between the video-call setup and the final tag/add calls that I'm not touching. I need to confirm it doesn't reference `aView`, or rename it there too. Otherwise compilation breaks. The refresh loop's `row` is scoped inside the for-body, so it can't clash with anything outside.

No other files need changes, since every renamed symbol is method-local. I still want a full compile to catch any leftover `aView`, `view`, `cm` or `cf`.

For testing, the behaviour that should stay fixed is this. Each added row carries `R.id.type` and `R.id.number` tags on itself and on both buttons. Long-pressing a row shows the popup anchored to the number text, 30 px above the computed location. Copy places the formatted number on the clipboard. The refresh loop still updates each row's call buttons based on network and registration state. A quick manual or instrumentation pass over long-press and copy, plus a check of the tags, would pin this down.